The in-app review request in the chapter pager activity is very hard to follow. The types and members it uses have unclear short names such as e_2, h_2, p, l_2 and ha, and methods such as a, b, d, j and h. Nobody can tell which object is the review manager, the logger or the task, or what each call does, without tracing other files. I want this code to use descriptive names for the review, task and logging pieces, so it can be read and maintained. Its runtime behaviour must stay exactly the same.

When the review prompt is due, onCreate builds the review manager around a service. That service gets the application context, or the activity itself if the application context is null. The code then pulls the service back out of the manager, takes the shared static logger and logs "requestInAppReview (%s)" with the service's package name. If the service has no connection handle, it logs that the Play Store app is not installed or not official, creates a fresh task and fails it with a new review exception. Otherwise it creates a completion source, sends a review-info request through the connection using that source, and takes the source's task. Either way the same ReviewFlowCompleteListener is attached to the resulting task.

The logic is fine. The problem is purely the names. A reader cannot tell that `a` on the service is the connection, that `b` is the package name, or that `d` fails a task while `a` adds a listener. I will map each one to a meaningful name: ReviewManager with `service`, ReviewService with `LOGGER`, `packageName` and `connection`, Logger with `info` and `error`, Task with `setException` and `addOnCompleteListener`, TaskCompletionSource with `task`, plus ReviewInfoRequest and ReviewException. I could simply add comments next to the cryptic calls, but that leaves every other user of these types just as opaque. Consistent renaming across the project is the durable fix. I am keeping the control flow, the log strings and the context fallback as they are.

The public `reviewManager` field is read by ReviewFlowCompleteListener, so its declared type has to change in step with that class. That listener also needs to implement the renamed completion interface with `onComplete`, `isSuccessful` and `getResult`. It reads `isNoOp` and `getPendingIntent` from ReviewInfo, and uses the manager's `handler` for the result receiver. The opaque `j6.p.i` listener it attaches at the end should become a clearly named singleton that does nothing. The old i5, l5 and n3 imports go away. Any other code that touches these types will probably need the same renames, and that still needs a look.

The path that matters most is the missing connection. It must still produce a failed task carrying the review exception, and it must still reach the same listener so the fallback rating dialog appears. A test should pin down three things. With a null connection, the listener is called once and the task reports not successful. With a connection, the request is sent with the completion source and the returned task is that source's task. The logged messages keep their exact text.